MiniProgramSdkCoreTest carries its own private copy of the main-looper polling helper, and that copy duplicates the one in ScreenTestSupport. The two can quietly drift apart. The test should use the single shared helper, so that timeout and idle behaviour stays the same across all component tests.

Today MiniProgramSdkCoreTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper with shadowOf and sleeping 20 ms each time. After the loop it idles once more and asserts "timed out" if the condition still fails. ScreenTestSupport already has a waitFor with the same loop, but it is protected. A test outside its package that does not extend that abstract class cannot reach it, and that is probably why the copy exists. Having MiniProgramSdkCoreTest extend ScreenTestSupport just to inherit a helper would pull in unrelated screen/activity setup. I would rather make ScreenTestSupport.waitFor public and statically import it.

After that, the BooleanSupplier import in the core test is no longer used and goes away. Looper and shadowOf may still be used elsewhere in the file, so I leave them alone. Behaviour stays the same, and the existing tests that call waitFor act as the check. Other ScreenTestSupport subclasses are not affected, because making the method wider in access does not break callers.